The replay and live code hard-codes server addresses: the replay API base URL, the live API base URL, and the chat socket host and port, copied in several classes. Switching between environments, such as test and production, means finding and editing each literal, and it is easy to miss one. These addresses should be defined once and used by every caller.

Today ReplayManager.getReplayInfo registers the "live" domain on RetrofitUrlManager with a literal replay URL. Its socket setup creates a Socket with a literal host and port, but only when socket is null. LiveManager builds its Socket with the same host and port, and LivePlayActivity.getLiveUrl registers the "live" domain with its own literal URL. The same socket address therefore lives in two places, and each base URL is buried inside a method. I want one Env class in the application package holding BASE_URL_REPLAY, BASE_URL_LIVE, SOCKET_HOST and SOCKET_PORT. Each caller reads from it. I could also move the values into build config fields per flavour, but a plain constants class is simpler and can feed from build config later.

Behaviour should stay the same. Each constant must carry exactly the value it replaces, including SOCKET_PORT as an int. The null check around the socket in ReplayManager stays as it is. Other files that use these literals still need a check. A simple test can assert that the Env values match the expected host, port and URLs.